Text and files encrypted with RSA in the app do not reliably open in other tools or on other devices, because the padding used depends on which crypto provider is present. Encryption should produce the same standard PKCS#1 v1.5 result everywhere, so contacts can always decrypt.

Today the RSA class asks for a cipher with the bare name "RSA", both in encrypt and decrypt. Which mode and padding that name gives depends on the provider, and on Android it can differ from a desktop JVM. That means ciphertext made on a device may not match what a contact's tool expects. Naming the full transformation, "RSA/ECB/PKCS1Padding", fixes the padding no matter which provider answers. I prefer this to detecting the provider or trying several paddings at decrypt time, which would only hide the mismatch.

The tests have to use the same explicit string, or they would just repeat the provider default and could pass by luck. In the keyboard test, the cipher that decrypts the keyboard output with ana's private key changes. So does the forMe cipher that encrypts to our own public key from keys/publicRSA.cer. The same holds for the home, text and file-operation tests. They should confirm that output from the app decrypts with an explicitly PKCS#1 cipher and gives back the original text, for example "see you".